The product configuration screen's binding has no handle on the options container or on the loading-info text in its layout. Code that wants to show or hide the options area, or change the message shown while loading, cannot reach these views through the binding. Both should be exposed as typed fields on the binding, bound to the real views. Layouts that lack the loading text must keep working.

Today the generated impl registers view ids up to index 16 in sViewsWithIds and calls mapBindings with a count of 17. It passes null for the optionLayout slot, so the base class takes that argument and drops it. The base class has no tvLoadingInfo at all. To fix this I register R.id.optionLayout at 17 and R.id.tvLoadingInfo at 18, and raise the mapBindings count to 19 so the bindings array can hold both. In the constructor I cast bindings[17] to RelativeLayout for optionLayout and bindings[18] to TextView for tvLoadingInfo. The new TextView goes right after tvErrorMsg, which matches the argument order of the base constructor.

On the base class I add public final fields optionLayout and tvLoadingInfo. I could just extend the existing constructor, but any other subclass that still calls it would break. So I keep the old signature and have it delegate to a new, longer one, passing null for tvLoadingInfo. Its doc comment should no longer list optionLayout as dropped. One edge case: layouts without these ids leave the fields null, so callers must null-check. A test should inflate the layout and check that both fields are non-null and are the views with the matching ids. It should also check that the older constructor path leaves tvLoadingInfo null.